On the baby play plan screen, refreshing with fewer dates than before leaves the old date chips showing. Stale dates stay visible next to the current ones. Only chips for dates in the latest data should appear.

Right now the method hides the empty-data view, shows dateScroll, and walks the data list. It fills one chip per index and stops at index 3, so only the first three entries are used. Chips for dates that are missing just keep whatever visibility they already have. The current comment says this outright. On the first load that is probably fine, since it comes from the layout. On a later refresh with one or two dates, though, dateTwoChip and dateThreeChip stay visible with their old text. The learning progress and record list screens have the same stale-chip problem with their age-range chips, and they get an else branch that sets GONE.

Here I reset dateTwoChip and dateThreeChip to GONE before the loop, and let the loop show the ones it fills. I think that is simpler than adding an else for each index. dateOneChip needs no reset, because the list is non-empty by this point. I will also rewrite the comment. A test should load three dates, then refresh with one, and check that only the first chip is visible.